The thumbnail listener keeps the page's views in fields whose names don't match what the caller passes. The caller hands over the back layout, title, date, downloads label and front layout, but the slots call them thumb layout, title, title-back, date and back layout. The palette comments describe the panels backwards as well. Names and comments should match the real views, with the card looking exactly as it does today.

The caller passes back, title, date, dls and front, and the constructor stores them as thumbLayout, titleView, titleBackView, dateView and backLayout. So in PaletteListener, owner.thumbLayout is really the back panel, titleBackView is the date label, dateView is the downloads label, and backLayout is the front panel. The code does the right thing today: the light swatch fills the back panel and the label backgrounds, and the dark swatch sets the label text and fills the front panel. The comments say the opposite ("front" for the light colour, "back panel" for the dark one), because they follow the field names.

I'll rename the fields and constructor parameters to backLayout, titleView, dateView, dlsView and frontLayout in the order the caller passes them. I won't reorder the caller's arguments, because that would mean touching call sites. In PaletteListener each call then uses the matching new name, and I'll correct both comments. Every view keeps the same colour as before, so nothing changes on screen. The thing to check is that mapping: the back panel and the three label backgrounds take the light colour, and the three labels' text and the front panel take the dark colour. Other uses of the old field names probably exist and still need a look.